The shared notice dialog in package `a` has a two-letter name that says nothing about what it is. The dialog helper builds all of its notice prompts from it, including the coin-pusher exit tip and the generic tip/confirm prompts. A reader cannot tell from the type what those prompts are without opening the class.

I want the dialog to carry a descriptive name everywhere it is used. The helper and the activities and views that build it should read plainly.

The amount labels in the scene layouts should use the same view type as the background view next to them. Right now they use a separate, equally unclear type.

Right now DialogUtils keeps a static mCommonNoticeDialog typed as EE. Scene cases 16, 30, 31 and 32 build it through EE.Builder, chaining setTitle, setMessage, setPositiveButton and create. Nothing about EE says "common notice dialog"; only the field name hints at it.

The scene dialog setup shows the same problem. It types tv_amount_top and tv_amount_bottom as Q, while stv_bg_top a few lines down is typed A. That is two opaque view types for what are probably closely related custom text views.

I will rename the dialog class itself to a descriptive name rather than add a wrapper or subclass. A subclass would leave two names for one thing, and Java has no type alias. The builder API does not change, only the type name, so every call site just swaps EE for the new name. That includes the magic-ball exit and deplane dialogs in package h and the moments screens in packages t and u. Those screens are also getting clearer names for the title view, the user head view and the moments API helper in the same pass, plus the newer SmartRefreshLayout package path.

For the amount labels I will type them as A and drop the Q import. This mainly needs care at runtime. Because findViewById infers its return type, the assignment compiles whatever the layout declares. If the scene layouts still inflate Q for tv_amount_top or tv_amount_bottom, and Q is not an A, the view lookup fails only when that dialog opens. I need to check each scene layout that contains those ids and confirm they declare A. I also need to confirm that whatever methods the code later calls on tvAmountTop and tvAmountBottom exist on A. Any remaining references to EE or Q elsewhere in the project still need a search, since a missed import would break the build.

A test should pin down a few things. The project should compile with no remaining EE imports. Scenes 16, 30, 31 and 32 should each still produce a dialog with the same title, message and button text as before. Opening the scene layouts that carry the amount labels should inflate without a cast failure, and the amount text should still be set on both the top and bottom levels.